Turning a menu page response into a menu state currently happens only inside the presenter's loading chain. Code elsewhere that already holds a `ManageMenuResult` cannot reuse that conversion, and it cannot be tested on its own. The dispatch callbacks need a plain, static way to call it, so the same success check, product-to-menu mapping and paging update apply wherever a menu result is handled.

The conversion should be reachable by itself. Its behaviour must stay exactly the same: which responses count as success, how missing fields default, and when paging advances.

Today the menu load builds `MenuUseCase.Params` from the shop id and a `PagingInfoModel`, invokes `queryMenuUseCase`, and maps the response inside an inline lambda in `map`. That lambda compares `resultInfo?.resultCode` to `ResultInfoCode.SUCCESS.codeResult`. On a match it stores the response's `pagingInfo` on the presenter, maps `productList` into `MenuModel`s and returns `MenuState.Success`. Otherwise it returns `MenuState.Failed` with the result message, or an empty string if there is none. Stream errors are handled separately and become `Failed("ERROR")` through `onErrorReturn`.

The problem is that this logic only exists as a closure. The dispatching callback classes, and similar code that gets a `ManageMenuResult` from somewhere else, have no way to call it. Copying it there would mean two places deciding what success means and how discounts default. Testing it now means driving the whole use case and scheduler chain just to check field defaults.

I'll move the body into a nested object with a `@JvmStatic` function. It takes the presenter and the result explicitly and returns the `MenuState`. Then the Rx chain just calls it from `map`. A private member function would keep the code tidy but stay unreachable from outside. A top-level function would lose its natural link to the presenter and to the `pagingInfo` it writes. A nested object with a static entry point works for both Kotlin and Java-style callers. It also matches the pattern I'm adding elsewhere, such as the payment keyboard's view-state setter. Passing the presenter explicitly makes the single side effect, advancing paging, visible at every call site. I need to add the `ManageMenuResult` import, and I need to check that the nested object can still assign `pagingInfo` under its current visibility.

The edge cases must survive unchanged. Paging moves only on a success code, so a failed page is requested again on the next call. A null `productList` gives `Success` with an empty list rather than a failure. A product without `discountInfo` still gets a `DiscountInfoModel` with an empty currency, zero amount, null dates and `isValid` false. A discount whose `amount` is null keeps its dates and validity but gets an empty currency and `BigDecimal.ZERO`. String fields fall back to empty strings, `availability` falls back to false, and `promoPrice` stays nullable. A null `resultInfo` fails the code check and yields `Failed("")`. I'll keep the existing comments with the code they describe. That includes the note that trackEvent judges updates by result message while loading judges by result code.

The remaining chain doesn't change. It still converts with `toObservable`, still maps errors to `Failed("ERROR")`, and still shows a full loading state for the first page and a load-more indicator for later ones. The dispatching callback and other callers should probably be updated to call the new entry point rather than rebuilding states themselves. Those call sites still need a look.

A test should call the static function directly with hand-built results. It should check that a success code returns `Success` with correctly mapped menus and updates the presenter's `pagingInfo`. It should check that a non-success code returns `Failed` with the message and leaves `pagingInfo` unchanged, and that a missing `resultInfo` gives `Failed("")`. It should also cover the discount cases (absent info, absent amount, present amount) and confirm that a null product list gives an empty success.